Several Robolectric test classes (settings, auth, me-home, friends) reach into ProfileTest for general helpers. They use it to read a view's text and to take a photo, and the friend tests keep their own chat sign-in code. This couples unrelated tests to one test class. Shared test utilities should live in the common test helper, so that each test class depends only on that and not on a sibling test.

Right now SettingsTest reads TextView contents through ProfileTest.text, for the version label, the about screen's version line and the outpatient table title. AuthTest does the same and also calls ProfileTest.takePhoto. MeHomeTest leans on ProfileTest.text for every label check. The Friends helper has its own private signIn and an `as(user, job)` wrapper around chat accounts. It also carries copies of `started`, `next` and `text`. A helper that any screen test needs should not belong to one test class. I'll move `text` and `takePhoto` into AppTests, along with the chat sign-in and the run-as-another-chat-user wrapper, and point every caller there. Friends keeps its ME constant and its befriend/undo logic but drops the duplicates and the imports they needed.

In SettingsTest that means changing three call sites from ProfileTest.text to AppTests.text. The asserted strings ("V 1.0.146", the " V 1.0.146" suffix, "我的门诊表") stay exactly as they are. The moved `text` must keep the same semantics, reading the TextView's current text as a String, or these assertions would shift. MeHomeTest still calls ProfileTest.drag, and that one can stay for now. The existing tests serve as the check: they should pass unchanged once they go through AppTests.